The modifier type `p_2` is still imported from the `app.latest` package in this composable and in many restart lambdas. The rest of the UI code already expects `d0.p_2`, so the code is inconsistent. Every caller and holder should use the single `d0` modifier type, so the type no longer has to be re-cast at call sites.

Right now ContentComposable imports `p_2` from `app.latest`. In its variant-0 branch it casts `this.$modifier` to that type before passing it to `AppUtils.AdsScreen`. The restart lambdas do the same: ScreenRestarter, TabsScreenRestart, InterstitialScreenRestart and MainScreenContent hold an `app.latest` modifier. ComposeScreens casts to `app.latest.p_2` when building ModifierPairLambda. AdCardContent builds its config from `LatestConfig`/`LatestDefaults.instance` rather than `m_2.b`.

The fix is to switch the import to `d0.p_2` everywhere, and to use `d0.m_2` where the default modifier is needed. I prefer this to adding more casts, because casts only hide the mismatch. Once `$modifier` is probably already typed as `d0.p_2`, the cast in the `AdsScreen` call is redundant and can go. The variant-1 branch that re-invokes AppNavHost is probably unaffected. Still to check: every field and constructor still agrees with the `AdsScreen` and ModifierPairLambda signatures. A compile of all restart lambdas plus a recomposition test would confirm that the same modifier reaches `AdsScreen`.